The player activity has picked up misspelled and inconsistently cased names that make it harder to read and search. The player setup method is spelled "intializePlayer" and the icon-flip helper is spelled "roateImage". Two TextView fields start with a capital letter, as if they were classes. Some names say little: "resource" for the aspect-mode icons, "bu" for the intent extras bundle, "non" for the negative-time flag. Many findViewById results are cast by hand even though the call already returns the right type. The code should be tidied with no change in behaviour.

This is a naming and readability pass on the player activity. Nothing in its logic is wrong. The names are the trouble, because they mislead the reader or are typos. The method that builds and configures the player is called intializePlayer, and the helper that mirrors an icon for 200 ms as press feedback is called roateImage. Both read as mistakes, and anyone searching for "initialize" or "rotate" won't find them. The fields Seriesname and ExtraInfo are capitalised like type names. ExtraInfo also sits next to the extraInfos string it displays, so it's easy to mix up the widget and the value.

I'm renaming both methods to the spelling they were meant to have. The player method is public, so another class could call it. I need to check the project for outside callers before renaming, though I expect only this activity calls it. Inside the file, it is called right after initview() in onCreate and again later during the gesture and volume setup. The helper has calls in the forward and rewind click handlers and in the double-tap rewind paths. It's private, so all its calls are in this file. Two comments in onCreate name the player method, so I'll update them too. Otherwise they point at something that no longer exists.

For the TextViews I'm choosing seriesName and extraInfoText. The suffix on extraInfoText sets the view apart from the extraInfos string. They are used wherever the controls are shown or hidden and where titles are set in the player setup, and every one of those uses has to change. The icon array becomes aspectIcons so it reads as the partner of aspectmode and aspectresize. It's always indexed with resizemode % 5, and that indexing stays the same. The extras bundle becomes extras. In milltominute the flag non becomes negative, which is what it records: the input was below zero and a minus sign goes in front.

I considered a broader cleanup of the other awkward names, such as downloadvalue, currentitem, milltominute, aspectmode and the layout ids like R.id.test. I'm holding off. The layout ids would mean editing the XML, and some of these fields may be reached by code I haven't looked at. Keeping this pass to local variables, private members and clear misspellings keeps it low-risk. Other files get the same treatment in parallel, such as the paint names in the pie view and the token variable in the application class.

I'm also dropping the explicit casts on findViewById. It's generic in current AppCompat, so a declaration like RelativeLayout relativeLayout = findViewById(R.id.test) infers its type. Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The difference is that the cast is now implicit instead of written out.

The risk is a missed rename. In Java that shows up at compile time as an unknown symbol, not as a silent change in behaviour, so a clean build is the main check. There's no new behaviour to pin down with tests. The existing player flows should behave the same: opening a stream, opening a download, the forward and rewind buttons and their flip feedback, cycling the aspect modes with the right icon, and the title, series and extra info texts showing and hiding with the controls. If milltominute has a unit test, it should still give a leading minus for negative input. That's a cheap test to add if none exists.